Every screen that talks to the server builds its own fresh Volley request queue for each call. Each of those queues brings its own set of worker threads and its own cache, and none of them is ever stopped. The app should reuse one shared queue for all its network calls, so that memory and threads stop piling up as users move between screens.

In Profile, the request-sending method sets a DefaultRetryPolicy on the string request and then calls Volley.newRequestQueue(this) to get a queue to add it to. The screens Charts, StarWinActivity, WinningHistory, Register, GameRates, ChartMenu, BidHistory, the star and galidisawar chart and history screens, and the postWalletRequest helper all do the same thing. Some pass the activity as the context and some pass applicationContext. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on it. That is wasteful, and the cost grows with every request.

I'll route every call site through Common.requestQueue(context), which Common provides. Callers keep passing whatever context they already use. Because of that, the shared queue should probably hold the application context, so it doesn't keep an activity alive. It should also be created once and be safe to call from several places. Each request still sets its own retry policy, so timeouts don't change. The now-unused Volley import comes out of each file. A test should check that repeated calls return the same queue instance, whether they pass an activity or the application context.